On the first location screen (EnableLocation1), the reverse-geocoding lookup for a fresh location fix runs on the main thread. It can go to the network, so the screen can stall while it waits. When the geocoder finds no address for the fix, for example a point at sea, it can answer null or an empty list. The code then reads the first entry anyway and crashes instead of failing quietly. The screen should stay responsive during the lookup. A fix with no address should be treated like a failed lookup: the status shows, the spinner hides, nothing is saved, and there is no success message.

Today, when onLocationChanged-style handling receives a non-null location, the screen builds a Geocoder and calls getFromLocation with the fix's latitude and longitude, asking for at most one result. It reads latitude and longitude from addresses.get(0), not from the raw fix. It then sets the success title and description, stores lat and lng in App, saves and re-reads the data, and pushes lat, lng, city and state through Library. Finally it shows the "go back" status, sets located, and hides the progress spinner. All of this happens synchronously in one try block, and only IOException is caught. On IOException it just shows statusTv and hides progLoc.

There are two problems. First, getFromLocation can block on the network, and here it runs on the UI thread. Second, a lookup that returns null or an empty list is not an IOException. The code goes straight to addresses.get(0), which throws NullPointerException or IndexOutOfBoundsException, and nothing catches either one.

I plan to move the lookup onto a plain background Thread. All view and App work goes back to the main thread through runOnUiThread. This matches what GetCity is getting at the same time, so the two screens stay consistent. I am not reaching for an executor or the newer async Geocoder listener API, because a single one-off lookup doesn't need them. The listener API also depends on the API level, which I would rather not take on here.

For the empty case, the simplest fix is to throw an IOException("no address") inside the thread when the result is null or empty. That routes it through the same catch as a failed lookup, so the failure path stays as it is now: status visible, spinner hidden, nothing stored, located untouched. The geocoder and the location are captured by the lambda, so they need to be effectively final, which they already are. The UI callback reads addresses from inside the runOnUiThread lambda, which is fine because the list isn't reassigned. One edge case is the activity finishing before the thread returns. Posting to its views is probably harmless, but it is worth keeping in mind. The Toasty calls and the null-location branch stay on the main thread and don't change.

The test geocoder shadow has to grow with this. It needs to answer reverse lookups by position, within some radius of a known place. It should return null when nothing matches, and fail when it is called on the main thread, so that the threading is actually enforced. A test should then feed EnableLocation1 a fix out at sea and let the background work settle. It should assert that the title is not the success string and that statusTv is visible. A matching positive case should check that a fix near a known city stores that address's coordinates, not the raw fix's. Existing tests that read the UI right after idling the looper will need to wait for the update.